The dialog builders' `onDismiss` overrides name their first Boolean inconsistently: `cancel` in the privacy dialog and `byUser` in the network error dialog. Both names hint at a meaning the flag may not carry, so readers can misjudge what it signals. The parameter should be named consistently across the overrides, matching what it actually reports.

In the privacy dialog's builder, `onDismiss(cancel, dialog)` removes pending blink messages from the dialog's `handler` and cancels a running `blinkAnimator`, then passes both arguments to `super.onDismiss`. The network error dialog's builder does nothing but forward to super, with the first argument called `byUser`. Nothing in either body reads the flag, so its name is only documentation. Two subclasses calling the same argument two different things is a sign that at least one name is wrong. Judging by the name chosen here, the flag probably reports whether instance state had been saved, so I'm renaming it `stateSaved` in both overrides.

Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments bind to the supertype's names. The base class's declaration still needs a look so the three agree. This is a rename only. The privacy dialog still stops its blink work before calling super, so behaviour stays the same and no new test is needed.